The growth kit listener still names the method-channel handler and result types in the dotted nested form. The other plugin listeners (feedback, help, push messaging, Play services availability) now all use the same imported `MethodChannel$...` names. This one should match, so every plugin declares its handler and callback types the same way.

Right now `GrowthKitListener` implements `MethodChannel.MethodCallHandler` next to `FlutterPlugin` and `ActivityAware`. Its `onMethodCall` takes a `MethodChannel.Result`. The sibling listeners declare the same roles through imported `MethodChannel$MethodCallHandler` and `MethodChannel$Result`, and some also use `FlutterPlugin$FlutterPluginBinding`. Why that spelling was chosen is unclear to me, but it is the convention everywhere else. So I'll add the two imports and switch the `implements` clause and the `onMethodCall` parameter to them.

GoogleApiAvailabilityPlugin hints at another route: importing the nested members and using the bare `MethodCallHandler` and `Result`. That plugin is itself moving to the `$` form, though, so I'll follow the shared form. The `@Override` on `onMethodCall` has to keep matching the handler interface exactly. The plain `MethodChannel` import is probably still needed for creating the channel. The switch in `onMethodCall` stays as it is.

A test should confirm three things:
- the class still satisfies the handler contract;
- `INIT_METHOD` still dispatches to `init`;
- a result is delivered to Dart.